BaseProgressCallback is now generic over the response entity, but the loadDataAt helper still parameterizes it with the full HttpResponse3 wrapper and uses a raw AboveAction. As a result the helper no longer type-checks against the callback's signatures. It needs to line up again so that callers keep getting typed data in doSuccess.

loadDataAt builds an anonymous BaseProgressCallback<HttpResponse3<Entity>>. Its onBackground returns HttpResponse3<Entity> and its onBeforeCall takes an untyped AboveAction?. The callback class now takes the entity itself as its type argument and wraps it in HttpResponse3 internally. The presenters already show this: LessonDetailPresenter uses BaseProgressCallback<PsychoLessonDetailEntity> with onBeforeCall(AboveAction<PsychoLessonDetailEntity>?). Keeping the wrapper as the type argument would make the callback expect HttpResponse3<HttpResponse3<Entity>>, which clashes with onBackground's return type.

So I parameterize the callback with Entity and type the onBeforeCall parameter as AboveAction<Entity>?. onBackground still returns HttpResponse3<Entity>. The other overrides in this helper may also need their signatures checked, probably onSuccess and onFinishCall, matching what CommentPresenter now does. The IMultiAboveView-first check in onBeforeCall stays as it is. I'd want a compile check plus a test showing that doSuccess receives the unwrapped Entity and the indexed above action still reaches the view.